Pull-to-refresh on the group send record list can break paging. If a refresh request fails, the saved page position has already been reset, so the next "load more" fetches the wrong page and can repeat records. The page position should change only when a request succeeds.

Right now a refresh (loadMore false) sets mPage to the literal 1 before the request goes out, whenever mPage differs from DEFAULT_PAGE. The success branch then does mPage++. So the page counter changes before we know whether the refresh worked. If the refresh fails, the user's existing list stays on screen, but mPage now points at the start. The next load-more asks for an early page instead of the one after what is shown. The hard-coded 1 also assumes DEFAULT_PAGE is 1, which I'd rather not depend on.

I'll leave mPage alone while sending. The page to request becomes a local value: mPage for load-more and DEFAULT_PAGE for a refresh. That value goes to newGroupSendRecordRequest. On success, mPage becomes mPage + 1 after a load-more, or DEFAULT_PAGE + 1 after a refresh. On failure it is untouched. The existing mLoading guard still keeps a second request from starting while one is in flight, so mPage cannot shift between send and response. A test should fail a refresh after a few pages have loaded and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh makes the next load-more ask for DEFAULT_PAGE + 1.